The card-legality code in the server-side playing screen is hard to read. Its loops over the current player's hand name each Card `index`, which reads like a list position, especially next to calls that look up a card's position in the hand. The helper that collects higher cards of a suit names its argument after the first card played, though it is probably given other cards too. Rename these so they say what they hold, matching the other playing screens. Game behaviour must not change.

In the method that builds PlayableCardsList, there are two enhanced-for loops over the next player's hand. One finds trump cards of value 10 when the table is clear. The other collects cards that follow the suit of firstCardPlayed. Both call the loop variable `index`. In the first loop this is most confusing, because the loop then calls `getHand().indexOf(index)`: a Card is passed to indexOf, yet it reads as if a position were. getHighCards has the same `index` loop. It also names its parameter firstCardPlayed, although the method only compares suit and value against the card it is given.

I'm renaming the loop variables to `card`, which is the name ClientPlayingActivity's getHighCards already uses. I'm renaming the getHighCards parameter to `highTrump`. My guess is that callers pass the strongest card on the table rather than the lead card, but I still need to check the call sites to confirm the new name is accurate. I'm only renaming, not restructuring, for example by pulling the repeated `singleGame.getGame().getPlayers().get(singleGame.getNextPlayer()).getHand().getHand()` chain into a local. The same edits go into PlayingActivity and ClientPlayingActivity so the three copies stay alike.

Nothing about the logic changes. The conditions stay the same: value 10 and isTrump, suit matched with equalsIgnoreCase, and a strict greater-than on value. The method-local variable named firstCardPlayed in the playable-cards method is kept. It lives in a different method from the renamed parameter, so nothing shadows or collides. indexOf still returns the first matching position, exactly as before. A test should fix the current results: the playable card indices for an empty table and for a table with a lead card, and the list getHighCards returns for a given card. It should show these are the same after the rename.